On the delete-account screen, when linked-app options are enabled, the collector for the linked-app release status lives as long as the fragment instead of its view. After the view is recreated (e.g. back stack), old collectors keep touching stale views and duplicate collectors pile up. Status handling should follow the current view only.

In onCreateView the fragment inflates rootView and calls initViews. When CommonMethod.isOptionEnabled() is true, it launches a coroutine on the fragment's lifecycleScope and uses repeatOnLifecycle(STARTED) to collect externalViewModel's stateFlow. Because the fragment outlives its view, every view recreation adds another collector. The earlier ones keep running and react to UiState.Completed and the other states against views that were already destroyed. The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner, so collection stops in onDestroyView and restarts only for the live view. I also update the comment, which currently says the collector is tied to the fragment's lifecycle.

A related problem is keyboardSpacer. It holds a view reference that can carry over from the previous view, so I reset it to null right after inflating and before initViews rebuilds it. It is probably worth checking whether other cached view fields have the same issue. A test should rotate or pop and re-push the fragment, emit one state, and confirm it is handled exactly once without crashing.